Several explanatory comments in the squiggly annotation handler refer to the code by short, unclear names such as W(), F0(...), s.b(...), s.a(...), p0, a(action), e.b(), I() and F(). None of these match the methods the code actually calls, so a reader cannot connect a comment to the line beneath it without guessing. The comments should name the real methods they describe, so the drawing, tap, back-key, delete, add and menu-building logic can be followed and maintained with confidence. Behaviour must not change.

The handler's logic is sound, but its comments describe it with names that appear nowhere in the surrounding code. In onDraw the comment says drawing happens only when "the annotation returned by W()" is a Squiggly. The line just above it calls getDocumentManager().getCurrentAnnot(). Likewise the draw-skip check mentions "s.b(...)" while the code compares getCurrentAnnotHandler() to this. onBackKey mentions "s.a(...)" while the code calls getAnnotHandlerByType(Annot.e_Squiggly). The add path mentions "e.b()" next to a call to AppDmUtil.currentDateToDocumentDate(). buildMenuItems speaks of "I()" where the code calls canCopy(). The mismatch is the whole problem. Each comment is accurate about behaviour but points at an identifier a reader cannot find.

For the names whose matching call sits right beside the comment, the fix is direct: I replace the unclear token with the method actually invoked. For the rest I have to read a bit further. In onSingleTapConfirmed, "F0(null)" and "F0(annot)" should become the document manager call that sets the current annotation, probably setCurrentAnnot. I confirm that against the rest of the method body before writing it. In the delete callback, "p0 is notified" and "a(action)" need to become the listener notification and the undo-stack call the body makes, probably onAnnotDeleted and addUndoItem. In buildMenuItems, "F()" guards the style, 3, 4 and delete items, and I check that the condition there is canAddAnnot() before naming it.

I keep the fix to comment text only. One alternative is to rename methods or add wrappers so that the short names exist, but that would add confusing API surface just to fit stale prose. The other is to delete the comments, but they carry useful facts: onSingleTapConfirmed always returns true, the undo item is added only when reRender is set, the old area is repainted, and the caller's callback runs on both success and failure. Rewriting only the identifiers keeps that knowledge and makes it traceable.

There are a few details to respect. The delete comment still has to say that the callback runs on success and failure, and that the undo item depends on reRender. I only change how the calls are named, not what the comment claims. In buildMenuItems the numeric items 3 and 4 have no names in the comment and I leave them as numbers, since guessing their meaning would add inaccuracy. Copy (1), style (6) and delete (2) keep their labels, as does the stated order. I also make sure the longer names don't turn a comment into something misleading, for example that "getAnnotHandlerByType(...)" still reads as "for e_Squiggly".

Nothing outside these comments needs to change, and no code path is touched, so behaviour is identical. A new test adds little here. What matters is that the file still compiles, with no stray characters breaking a comment block. A careful read should also confirm that every method named in a comment appears in the code it describes, so the comments cannot drift from the calls again without it being obvious.